The membership effect on the New Entry screen, which sets the selected service to the wash package a member's car already covers, depends on short, unclear base types and helpers. Examples are k3.i_2, r3.e_2, i3.d_2, U5.b and e3.m_2. Nobody can tell what the class is or how it runs. It should read as an ordinary Kotlin suspend lambda built on the standard coroutine and result types, and its behaviour should stay exactly the same.

SelectionHandler currently extends k3.i_2 and implements r3.e_2. Its h method builds a fresh copy through k, which is passed the continuation and the scope, then runs n with e3.m_2.a. n calls U5.b on its argument, walks DateTimeUtils.sharedState.packageTypes, and sets serviceState to every Service whose id equals memberService. It returns e3.m_2.a. By their roles these pieces are a suspend lambda, Function2, Continuation, the result-failure check and Unit. The names say none of that, so I want the standard kotlin and kotlinx.coroutines types instead.

I am not wrapping the unclear types or adding aliases. I am rebasing on SuspendLambda and Function2, renaming h, k and n to invoke, create and invokeSuspend, and swapping in ResultKt.throwOnFailure and Unit.INSTANCE. SetStateCoroutine, SearchEffect, ClearFocusEffect and CarImageLoader get the same treatment, so the effect classes stay consistent. One detail needs care. The old k took the continuation first, but create takes the scope object first and then the continuation. invoke now casts obj to CoroutineScope and obj2 to Continuation, and it still returns whatever invokeSuspend returns. Callers that use h or k by name, or that pass an i3.d_2, probably need a look elsewhere in the project.

The loop behaviour stays as it is. There is no break, so if several packages share an id, the last match wins. When nothing matches, the state is left alone. A test should pin down three things: the matching Service gets selected, a non-matching memberService leaves serviceState unchanged, and invoke returns Unit.INSTANCE.